The bike record link is a hard-coded absolute address in the shared constants class, and similar links are hard-coded in the activity and service code. Pointing the app at a different server means editing each literal. The server host for these links should be set in one place so every screen uses the same one.

Right now AppConstants.BIKE_RECORD_URL is a plain string literal. The class comment warns that compile-time String constants are copied into the classes that call them, so a changed value only takes effect in callers that are rebuilt. If I make the value depend on the server configuration, callers could keep a stale copy. Routing the literal through ServerConfig.host(...) turns the field into a value computed at runtime instead of a compile-time constant. Callers then read the field itself and do not inline it. I add the ServerConfig import for this.

The same wrapping goes on the literals in EarphoneSpeedService.buildDetailUrl and BicycleActivity.buildShareUrl, so all three record links resolve through one helper. One thing to watch: the field is static final, so host() runs once when AppConstants initializes. A later change to the server would probably not be picked up without a restart, and I still need to check how ServerConfig decides the host. A test should pin down that BIKE_RECORD_URL keeps the /bike_record path and uses whatever host ServerConfig returns.